WifiPasswordDialog sets its window gravity and soft-input mode by calling `window` directly, even though `window` is nullable. This fails Kotlin null-safety checks, so it probably won't compile. The dialog should still center itself and keep the keyboard up for the password field, without the unsafe access.

In the dialog's setup, the layout call already goes through `window?.run { ... }`. Right after that, `setGravity(Gravity.CENTER)` and `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` are called on `window` with no safe-call. `Dialog.getWindow()` is nullable from Kotlin, so those two calls clash with the guarded call just above them. The simplest fix that matches the style already in the file is a safe-call on each one, so nothing happens if there is no window. That is also what the new ConnectProgressDialog does with `window?.setLayout` and `window?.setGravity`. I could fold both calls into the existing `run` block instead, but separate safe-calls keep the edit small and keep the keyboard comment attached to its line.

Behaviour does not change when a window exists. The dialog is still 280dp wide with wrap-content height, it stays centered, and the keyboard stays visible. The button wiring that follows, such as `wifiBtnCancel` dismissing the dialog, is untouched. Other places in the module may access `window` the same way and need a look. A test should check that the dialog opens centered with the soft keyboard shown.